View and adapter code across the UI gets its LayoutInflater through an unclear helper, q_2.m, that lives in the kotlinx.serialization internal package. That couples UI inflation to a serialization library's internals, which is confusing and fragile. Inflation should use the standard Android inflater obtained from the context.

In LoadStateFooterAdapter.onCreateViewHolder, the footer view is built by calling q_2.m(parent.context) and then inflating R.layout.load_state_layout into parent without attaching it. By the way it is used, q_2.m probably just returns a LayoutInflater for the context. Relying on an internal symbol from kotlinx.serialization for this is odd, and any change to that library could break the UI. LayoutInflater.from(context) is the normal platform call for the same job, so I'll use it and drop the kotlinx.serialization import. The inflate arguments stay the same, and the missingId lookups that follow are untouched.

The same swap is needed everywhere q_2.m appears: SearchBar, ProgressButton, ToolbarLayout, LoadingFrameLayout, FilterView, SectionListAdapter, RoleListAdapter, ShareActionAdapter, StaticItemAdapter and the view that inflates R.layout.task_verdict_reason_view. StaticItemAdapter also calls q_2.u, which should become holder.onRowClick. I still need to check what q_2.m does beyond returning an inflater, since any extra behaviour would be lost. A test should confirm the footer still inflates with both the error text and the progress indicator present.